When a product has specifications, saving a stock modification before the spec grid has reported its total crashes the screen. Saving should work at any point and should record the correct total stock, which is the sum of the individual spec stocks.

In the specification branch of the save path, the code sets `totalStock` from `totalQty`, the grid's last reported total, by calling `totalQty.replace(",", "")`. The existing comment already admits that `totalQty` is null until the grid reports, so saving before then throws. Just defaulting to zero would stop the crash but would save a wrong `StockAll`. The right fallback is the sum of the spec stocks, and `SpecsDetailBuilder.addStockSpecs` already fills those from `gridViewDimensionView.getThreeDimenModelList()`.

So when `totalQty` is null I start from 0.0, let `addStockSpecs` run, then add up `builder.getSpecsStockList()` using `DoubleUtils.add2` so the rounding matches the rest of the code, and set `setStockAll` again. When the grid has reported, the existing path stays the same. The later step that adds other departments' totals then builds on this value. Tests should cover saving with a null `totalQty` and check the sum, cover an empty spec list giving zero, and confirm the reported-total path is unaffected.